The swiper and order helper classes use names that don't match what they hold. The SecureSigner field is called payService, even though it only generates keys, encrypts, signs and verifies. The constructors take parameters named after particular activities and callback implementations. The SwiperBase/SwiperPayment init overloads use vague names like str, np and stringExtra. Because of this, callers and handler classes are hard to read, and nothing tells them which argument is the merchant number, the amount or the order id. Rename these so the code says what each value is, with no change in behaviour.

SwiperUtil stores its SecureSigner in a field named payService. It gets the signer from SdkConfig's getHelper, calls generateKeys, and then uses it for getEncryptedKey, encryptWithKey and signParams when building the "0024" key request. The constructor takes ryfBtPaymentActivity and ryfCallbackImpl, names that refer to one specific caller rather than describing the role of each parameter. OrderUtil has the same payService field and a constructor parameter named uploadPosImgActivity. I'm renaming the field to signer and the constructor parameters to activity and callback. Once the parameters share names with the fields, the assignments have to use this.activity and this.callback, otherwise they would just assign the parameters to themselves.

The field is package-visible and other classes read it. SwiperHandler uses it for verifySign and decryptWithKey on the work keys, posType and taccountId. OrderQueryHandler uses it to verify, decrypt the order status, and then set it to null. Each of these has to move to signer together with the rename. I'm keeping it a plain field instead of adding a getter so the behaviour stays exactly as it is. Any other code that touches payService probably needs a search before I'm done. In SwiperBase and SwiperPayment, the init parameters become merchantNo, amount, payType and orderId. I'm not reordering anything: SwiperPayment already treated its arguments as merchant number, amount and pay type, and the base stubs only had their parameter names relabelled. Since SwiperPayment's init parameter now shadows its merchantNo field, it needs this.merchantNo. I'm also replacing the fully qualified com.msafepos.sdk.HXPos references with the simple name HXPos, which the class already uses unqualified in other places.

A test should pin down that the key request and the order request are still signed and encrypted the same way. It should also check that the init overloads still store merchantNo and extraInfo correctly, especially after the shadowing change.